The throw-away loader used for trial loading with instrumentation does not do its job. For a class inside the instrumentation scope that the enclosing loader has not loaded yet, it asks the enclosing loader to load it, so the class is defined permanently there and outlives the trial. Such classes should instead be defined by the throw-away loader and discarded with it. Separately, when reading the bundle manifest fails, construction later crashes with a NullPointerException during load-time weaving setup. It should continue with no properties and no transformer. The plugin class loader has the same two problems.

Today `ThrowAwayClassLoader.loadClass` sends names outside the instrumentation scope straight to the enclosing `KernelAceClassLoader`, which is correct. For names inside the scope it first checks the outer loader's `findLoadedClass`, then its own `loadedClasses` cache. If both miss, it calls `KernelAceClassLoader.this.loadClass(name, resolve)`. That last call is the cause: a trial load ends up defining the class in the long-lived loader, and the throw-away loader holds nothing of its own. Separately, `setupProperties` calls `bundledata.getManifest()` before it creates `properties`. If that call throws, the catch leaves `properties` null and `setupLoadtimeWeaving` fails on it.

On a cache miss, the throw-away loader should read the class bytes itself and call `defineClass` on them. It can get the bytes from the outer loader's `getResource` for the name's `.class` path and pass the outer `domain`, so the copy carries the same protection domain. This keeps the outer loader as the source of class files without letting it define anything. I make the helper `synchronized` and check `findLoadedClass` first, so two threads cannot define the same name twice, which would throw a LinkageError. The existing `putIfAbsent` still settles which class lands in the cache. A missing resource returns null, which falls into the existing null handling after the lookup. An `IOException` while reading becomes a `ClassNotFoundException` with the cause attached. `readAllBytes` needs Java 9 or later, so that still needs a check against the build target. For the manifest problem, I create the empty map before reading the manifest, so a failure leaves it empty rather than null.

`KernelPluginClassLoader` needs the same two fixes: its `init` should create `properties` up front, and its throw-away loader should define copies too. A probe test should take an Instrument-Package class that the ace loader has not yet loaded and load it through the throw-away loader. It should assert that the class's loader is the throw-away loader. The existing checks should keep passing: an already-woven class still resolves to the outer loader's class, and library classes still come from the ace loader.